The live platform's API roots are fixed to placeholder hosts, so the app can't be run against a server on my own machine without editing code. I want one setting that points both the API root and the BFF root at a local server. A test must still be able to set each root itself.

Today UserEndpoints.baseUrl and bffUrl start as placeholder addresses. Only the host or a test can change them, by assigning the vars. A test such as the new live tab request test already does this: it points baseUrl at a MockWebServer and restores the saved default afterwards. Running the whole app against a local server has no such hook. The simplest fix is to read a single system property, live.server, as the initial value of both vars and fall back to the placeholders when it is missing. The vars stay mutable, so tests that assign them keep working. I'm choosing one property instead of two because the intended setup is one server answering both roots.

The value must end in '/', as the doc comment says for all roots. I document that with an example and don't enforce it. Both defaults are read once, when the object is initialized, so setting the property later has no effect. The doc comment needs to say this is how the local setup works. A test could check that with the property unset, the defaults are still the placeholder addresses.